In the start-screen tests, the stored privacy-policy answer can outlive the case that stored it, because it lives in the app's preferences. Only two cases guard against this, each wrapping its body in its own cleanup. Any other case that ends with the answer stored, for example by accepting the policy on screen, can leave it behind. A later first-start case would then not see the privacy step and would fail depending on run order. Every case in this class should start with no stored answer, whatever the case before it did.

Two cases in StartActivityTest need the privacy answer to be already given. The initialisation-failure case and aReturnFromTheSettingsWithoutThePermissionsAsksAgain both call ZHSPStaticUtils.put("KEY_PRIVACY_POLICY_ACCEPTED", true) before building StartActivity. Each then wraps the rest of its body after the put in try/finally so it can remove that key at the end. The comment in the first one says why: the stored answer would outlive the test in the app's preferences. I take that as given. Probably the utility keeps its preferences somewhere that is not reset between Robolectric cases.

That cleanup is tied to the cases that write the key directly. The class also has firstStartAsksForThePrivacyStepThenGoesFromTheSplashAndDisclaimerToTheHomeTabs. It probably accepts the privacy step through the UI, and StartActivity would then store the same key itself. Nothing clears that afterwards. So whether a first-start case sees the privacy step depends on which case ran before it, and JUnit does not promise any order. The cleanup belongs to the class, not to the few cases that happen to put the key themselves.

I will move the cleanup into a single @After method that calls ZHSPStaticUtils.remove("KEY_PRIVACY_POLICY_ACCEPTED"). JUnit runs it after every case, whether the case passes or fails, so it gives the same guarantee the finally blocks gave. It also covers cases that store the answer indirectly, and any case added later. The method gets a short doc comment that carries the reason the old inline comment gave, so the intent is not lost. This also needs the org.junit.After import.

I could instead add a @Before that clears the key. But the rule I want is that a case leaves nothing behind, and that matches what the finally blocks did. It also keeps the state clean for other test classes that might read the same preferences after this one, which a @Before here would not. Another option is to add a third try/finally to the first-start case. That would repeat the pattern and still be easy to forget in the next case, so I will not do it.

With the @After in place, the two try/finally blocks are redundant, so I will remove them. Their bodies stay the same but move out one level: the same setup, the same idle of the main looper, and the same assertions on FDNavimanager.getInstance().isInited(), the toast text and the dialogs. The put at the start of each case stays, because those cases still need the answer stored before the activity starts. One edge case: cases that never store the key will now also call remove. That is probably a no-op on a missing key, but I should check how ZHSPStaticUtils.remove behaves on an absent key. Another: if a case fails before its put, the removal still runs, which is harmless.

No production code changes, and no other file needs to change. What the class should pin down is independence from run order. The first-start case must see the privacy step even when it runs right after a case that stored the answer. The best check is to run the class in more than one order, or to run the first-start case right after one of the cases that puts the key, and confirm it still passes.